The helpers that wrap Observable, Flowable, Single and Maybe creation in double-emission safety checks accept any type argument, including nullable ones. RxJava 2 does not allow null values through its emitters, so code that builds, say, a Single of a nullable type compiles fine and only fails when a null is actually emitted. The type signatures of these helpers and their emitter wrappers should reflect RxJava's non-null contract, so that this mistake is caught at compile time and not at runtime.

Right now safeObservableCreate, safeFlowableCreate, safeSingleCreate and safeMaybeCreate are declared with an unbounded type parameter T. Each hands the caller's source a wrapper (SafeObservableEmitterWrapper and its siblings) around the real RxJava emitter, and those wrapper classes are unbounded too. In Kotlin an unbounded T has the nullable upper bound Any?, so nothing stops a caller from choosing a nullable type and passing null to onNext or onSuccess. RxJava 2 rejects null values there, so the error only surfaces when that path runs.

The fix I want is to bound T by Any on all four creation functions and on all four wrapper classes. The wrappers have to change together with the functions, because each function passes its own T into its wrapper's constructor, and the two bounds must agree. I am not adding runtime null checks inside the wrappers. The delegate emitter already handles a null at runtime, and doing it again would only turn one runtime failure into another. The point is to move the failure to compile time. The safety logic in the wrappers stays as it is: dropping emissions after disposal or a terminal event, and leaving backpressure to the delegate in the Flowable case.

Next, I need to look through the callers, probably including the new dialog code that returns Single<DialogResponse>, for any that explicitly instantiate these helpers with a nullable type. Those will stop compiling. A Maybe that might have no value should call onComplete instead of emitting null. For tests, existing behaviour should still hold: each helper emits its values, and a second terminal call after onSuccess or onComplete is still ignored. The new bound itself is enforced by the compiler.